The view-state classes type the callback of the two-argument `showErrorAlert` as `ActionCallback<Unit>` from `callback`, with `Unit` from `common`. The companion view-state classes use other packages for the same names, so there is no single type for this callback across screens. The view states should use the standard Kotlin no-argument function type and `kotlin.Unit`, so they match the Kotlin view interfaces they implement and compile.

Today `CouponView$$State` implements the overload `showErrorAlert(String, ActionCallback<Unit>)`. It wraps the arguments in `ShowErrorAlert1Command` and keeps the callback in a public final field until a view is attached. `ActionCallback` comes from `callback` and `Unit` from `common`. The related view states import the same simple names from other packages: `functions`, `hf`, `runtime` and `we`. The callback type therefore depends on whichever package each file points at. It probably no longer matches what `CouponView` declares, since a Kotlin `() -> Unit` parameter appears to Java as `Function0<Unit>` with `kotlin.Unit`.

The fix is to keep the class as it is and change only the types, so that this file matches the other view states and the interface. I am not adding an adapter that wraps a `Function0` in the old callback type. The override signature has to match the interface exactly, and an adapter would keep the mismatched imports in place. The import swap, the override, the field and the constructor all have to change together. Tags and strategies stay as they are. `CouponView` itself, and any callers that pass a callback, still need a look to confirm they use the Kotlin function type. A test should check that a command queued while no view is attached gets delivered once a view attaches, and that the stored `Function0` is the same instance that was passed in and still gets called.